The list adapters bind each row through a local called `null_view`, which actually holds the row's ViewHolder. RefundAdapter does this, and so do ShopAdapter, ShopAssistantAdapter, ShopUnitAdapter, SheBeiAdapter and probably others. The name suggests a null or empty view. That misleads anyone reading or changing getView. I want the variable renamed to something that says what it is, used the same way in every adapter, with no change in how rows look or behave. This is a readability cleanup, so behaviour, layouts and bound data must stay exactly as they are.

In RefundAdapter.getView the code reuses the recycled row's tag as the holder when convertView is non-null and tagged. Otherwise it inflates adapter_order, looks up tv_wode_name, tv_wode_phone, iv_paiming_head and tv_amonut, and tags the view. It then sets the refund number, the success time and the amount concatenated with an empty string. It loads weixinaa when getPlatform() equals "微信" and zhifubaoaa in every other case. All of this hangs off a local named `null_view`. The name is unclear, and it sits right next to null checks on convertView. A reader could easily think the holder may be null or stands for an empty row. It never is either.

The fix is to rename the local to `holder`, the usual name for this pattern. I considered going further and renaming the odd field names such as tv_amonut, or tv_wode_name holding a refund number. Those fields are tied to layout ids and to the ViewHolder class, so changing them widens the change. I'm leaving them, along with the comments that describe current behaviour. That includes getPlatform() having to be non-null and a null amount showing as "null". I am not changing those behaviours here. The rename is purely local to getView, so no callers are affected.

The same `null_view` pattern appears in ShopAdapter, ShopAssistantAdapter, ShopUnitAdapter and SheBeiAdapter. I'll rename it there too for consistency. Each variable is method-local, so the rename can't clash with anything outside. I should still check that no adapter already declares a `holder` field or local that would shadow or collide. Since behaviour must not change, a test would bind one row per platform value and check that the text fields and chosen icon are the same as before. It would also bind a recycled, tagged convertView and confirm the existing holder is reused.